When a cut-same template is being filled, the slot fill picker has to stop people from putting a video into a slot that is longer than the video. Today the picker does not seem to know how long the device's videos are, so it cannot reliably tell which ones are too short. Picking a video shorter than the slot should show "This video is shorter than the clip" and leave Next disabled. Pictures should still fill the slot and be returned to the editor. The picker tests should cover this, using fake media that has real durations.

The media picker tests rely on a fake content provider that answers MediaStore queries from two lists of paths. For each projected column it returns a value from a small map that holds only _ID, DATA and DATE_ADDED. Video ids are 1 and 2 and picture ids are 3 and 4, and each row's date is its id times 100, so "newest first" comes out as d.jpg, c.jpg, b.mp4, then the first video. That layout is useful, but no video has a length. Any screen that asks for MediaStore.Video.Media.DURATION gets nothing back from this fake.

The shared query in MaterialSelectFragment is becoming a static queryMedia that the new fill tab can reuse. For videos it also requests DURATION and stores it on the MediaData, while pictures get 0. The fake provider therefore needs to answer that column. I'll add it to the per-row map as a lookup in a new durations map in the companion, keyed by path, with 0L as the fallback. Picture queries never project DURATION, so the 0L fallback only matters for a video path with no entry. Keying by path means the existing video and picture lists stay as they are, and tests that don't care about length keep working. In putMedia I clear the map along with the lists and give the 6 s video 6000 and b.mp4 1000. These are milliseconds, which is MediaStore's unit.

The slot length is given as MeidaClip(2_000_000), which is 2 s in microseconds as the editor counts it. The edge worth testing is that unit mismatch: a 1000 ms video has to be judged shorter than a 2_000_000 µs slot, and the 6 s video must not be. Putting one video on each side of the slot length makes the comparison actually matter. A picture has no length, so a picture must always be accepted whatever the slot is.

The test launches MaterialSelectFillActivity with the intent extras the cut-same editor uses: "selected.type" set to TYPE_ONE_FINISH and the slot under "bundle.clip". On the All tab I first pick position 2, which is b.mp4. The latest toast should be "This video is shorter than the clip" and tv_next should stay disabled, which shows the refusal really left nothing selected. Then I pick position 1, c.jpg, and Next becomes enabled. Clicking it should finish with RESULT_OK. The result intent should carry a MeidaClip under "bundle.data" whose filePath is Media.pictures[0] and whose mediaType is 2. That checks that the picked file is what goes back to the editor, and not just that the screen closed. I'll import ShadowToast, MaterialSelectFillActivity and MeidaClip for this. The pick helper needs a look to confirm it taps a grid cell on the current tab.

The dimming of short videos in the tab's grid is visual, so I won't assert it here; the toast and the Next state are what the user relies on. Trimming a long video down to the slot length happens on the clip replace screen, and that has its own test, so this test stops once the picture result comes back.